The class and section dropdowns in the attendance filter bar are reached through shared form binding fields named DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. Those names describe a different form, mislead readers, and don't match the "layoutSpinner.sp1/ll1/sp2/ll2" names in the null-check messages. The fields should be named for their spinner role, consistently across every screen.

Right now the SubjectSpinnerObserver callback builds a ClassSectionListModel and then reads four views from layoutBinding.roots. It puts DropdownGender into sp1, EmailAddress into ll1, DropdownStudentClass into sp2 and MobileNumber into ll2. Each is checked with a message naming layoutSpinner.sp1, ll1, sp2 or ll2. The locals and messages already use the spinner names, so the field names are the odd ones out. I'll rename the field accesses to sp1, ll1, sp2 and ll2 rather than rename the locals toward gender or email. These views carry class and section, so the gender and email names would make things worse.

Several other consumers read the same four fields through roots, includedFilterBar or footerBinding. They include SubjectwiseSectionsObserver, ClassSectionResponseHandler, ClassSectionHandler, ClassSectionObserver3 and RenberexSectionsObserver. All of them must switch together. The FormBinding declarations probably need the same rename, which still needs a look. The order of arguments passed to setupClassSectionFields must stay the same. A build plus a check that each screen still fills both dropdowns would confirm nothing was miswired.